Account and sensor-history tests leave their screens running after each test ends. The register and set-password screens start a code countdown that keeps posting to them for about a minute. The history screen still posts to itself shortly after its list arrives. Those late posts then land in later tests, against screens whose windows are gone, and try to lay out views that nothing holds any more. Each test should leave these screens the way a user would, so that no test is touched by what an earlier one left behind and the suite stays dependable.

Right now the account tests build RegisterActivity and SetPasswordActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Once a test taps btn_send, the screen's code countdown goes on posting to that activity for about a minute. Nothing ever pauses, stops or destroys the screen, so those posts stay queued past the end of the test. When the looper later drains them in another test, they run against an activity whose window is gone and lay out nothing. The sensor tests have the same shape: HistoryActivity is built and thrown away, but its load still posts to it some 300 ms after the list comes in.

The fix is to make each test leave its screens the way a user would. That means pause, stop and destroy, once the test is over. To do that I need the controller, not just the activity, so I keep each ActivityController in a per-instance list. An @After method walks that list and calls screen.pause().stop().destroy() on each one. JUnit builds a fresh test-class instance for every test, so the list starts empty each time and nothing carries over between tests.

I could try to cancel the countdown directly, or advance the looper until it runs dry. Both would reach into the activity's internals or burn a minute of fake time. Driving the lifecycle leaves the cleanup to whatever the activity already does on pause or destroy. It also matches how the screens are really left. Whether each activity actually stops its countdown or handler posts in those callbacks still needs a look. If one doesn't, the lifecycle calls alone may not be enough.

For AccountTest I add a small generic helper, countdownScreen(Class<T>), that builds the screen, records the controller and returns the activity. Every test then changes in one place. The register tests and the reset-password test switch to it. In SensorScreensTest, historyScreen(Intent) does the same for HistoryActivity. The existing history(Activity) helper has to stop being static so it can reach the instance list. The two toastAfter cases that build a HistoryActivity from an unknown intent should also go through historyScreen; otherwise those screens would leak too.

One edge case is a test that fails partway through. @After still runs, so any screens built before the failure are still torn down. A screen the test never built is simply not in the list.

For testing, the existing assertions in the touched tests should keep passing unchanged. The real check is that the whole suite passes when run together and in different orders. No test should see posts from a screen an earlier test left open, and none should fail depending on which tests happened to run before it.